Each call to addPermissionsToReadNetworkHistory while usage access is still missing registers another app-op watcher. When the user finally grants access, every one of these watchers fires and restarts the main activity, and the ones that never fire stay registered. Repeated calls should leave only one watcher active, so that granting access restarts the activity once and no listeners are left behind.

Right now, on M and above without usage access, addPermissionsToReadNetworkHistory calls appOps.startWatchingMode with a fresh anonymous OnOpChangedListener every time. Only the listener itself calls stopWatchingMode(this), and it does so once access is granted. If the method runs several times before the user grants access, which probably happens whenever the activity comes back to the front, the listeners pile up. A single grant then sets off all of them, and the main activity gets started several times with the extras.

Since Permissions is a singleton reached through getInstance, it can hold the current listener in a field. Before registering a new listener, I stop the previous one if the field is not null. I then assign the new listener inline where I pass it to startWatchingMode. Inside the callback, after stopWatchingMode(this), I set the field back to null so that a later call does not try to stop a listener that is already gone. I keep the "replace the old watcher" approach over "skip if one exists" because the new call brings a newer context and activity, and the restart should use those. A test should call the method twice without access and check that granting access starts the activity exactly once.